This screen no longer compiles. Its base classes have changed how request and args are declared, so they are now properties. The repeating task's timeout is now a method. ProgressDialogView needs an explicit type argument. The screen needs to match the new API so it builds and behaves as before.

Right now UIScreenQuestionsV2 overrides getArgs() returning Array<Any?> and getRequest() returning LessonsApi.LessonTestGETV2. Its RepeatingTask overrides a timeout property getter that returns 500 while isWaitFinal is set and 1000 otherwise. It also builds ProgressDialogView(context) without a type argument. The request-screen base now exposes request and args as abstract properties, with args typed Array<Any>. RepeatingTask now expects a getTimeout() function. Sibling screens such as UIScreenQuestions and UIScreenInvokedRequest are being moved the same way, so I follow their shape and don't add adapters.

I turn args and request into overriding properties with custom getters. They return the same values, Request.Args(idLesson) and LessonTestGETV2. I switch the timeout override to getTimeout(), keeping the 500/1000 logic. I pass java.io.Serializable to ProgressDialogView, the same type the other questions screen now uses. Behaviour should stay identical. A test should check the polling interval in both isWaitFinal states and that args still carries idLesson.